Every network runnable in the app exposes its callback setter as `setLabelListener`, even when it has nothing to do with labels: user lists, exam subject types, curricula, reports, and more. The name misleads anyone reading or writing call sites, and it reads as if these runnables were tied to some label feature. I want the setter to have a neutral, accurate name across all the runnables, with every caller updated so the project still builds. Behavior must not change: the same listener receives the same success and fail callbacks as before.

Right now each runnable stores an `OnListener` in a field through a method called `setLabelListener`. The popup window that lists exam subject types calls it four times on `GethospitalExamSubjectTypeListRunnable`: once for the initial load, and three more times from the search paths, which send either the trimmed edit text or an empty title. Each call passes an anonymous `OnListener` whose `success` clears `kechengBeanArrayList` and refills it. Nothing about "label" fits here. The name looks like it was copied from one class to the next and spread across the codebase.

I'm going with a plain rename to `setListener` in every runnable, not an overloaded alias or a deprecated forwarding method. Forwarding would leave two names in use and keep the confusion going. These runnables are internal classes with only in-project callers, so changing every call site at once is cheap, and the compiler will catch any I miss. I'm keeping the parameter names as they are. One of them, in `GetStudentListRunnable`, is still called `labelListener`, and that has no effect on callers.

Several runnables carry doc comments that tell callers to set the listener before `GetRes` or `GetUser`, because `onPostExecute` calls it without a null check. The `SavehospitalCaseStudyReportRunnable` comments name `setLabelListener` directly, so those need the new name too, or they will point at a method that no longer exists. I'll also search the source for any other leftover text mentions. Besides this popup, callers in activities, fragments and other popups need updating, such as `StudentChooseTableListActivity`, `ChooseSourcePopupWindow` and `CurriculumFragment`. The rest of the code has to be checked as well, including any reflection or string references, though I probably won't find any.

The main check is that the project compiles with no remaining `setLabelListener` references. The rename does not change when or how the listener is set, so the ordering rule still holds: it must be set before the task finishes. A useful test would confirm that the popup's initial load and each search branch still fill the list from `success`, and that `fail` still leaves the list unchanged.